The marker-tap test in HomeMapTest reads the remaining-distance label with a long cast-and-lookup expression repeated on each assertion. This makes the expected values hard to see at a glance. I'd like these assertions to read more simply, while checking exactly the same text as before.

Right now the test taps marker "01", then marker "02". After each tap it casts mapView.findViewById(R.id.tv_surplus_distance) to TextView, calls getText().toString(), and compares the result to "剩余行驶距离：320 km" and then "剩余行驶距离：185 km". The lookup and cast are the same in both assertions, and the boilerplate hides the expected strings. I want a short helper, text(view, id), that finds a TextView under a given root and returns its text as a String.

I still need to check whether a helper like that already exists in this class or in AppTestBase. If not, I'll add it where other tests can use it. Putting it in the base class seems better than inlining a local variable, because other map or list tests probably read labels the same way.

The behaviour has to stay the same. The helper should still fail loudly if the view is missing or isn't a TextView, not return an empty string. The test still pins down both distance values after each marker tap. The camera setup and idle() call are left alone.